The counterparties code refers to lifecycle, activity-result and compose types and methods by short, unclear names such as M_2, I_2, k, a_2, b_2 and u0_2. These are not the real library APIs, which makes the code hard to read and maintain. It should use the real AndroidX names, and behaviour must stay the same.

Today DismissDialogClickListener imports androidx.lifecycle.M_2. On "modify" it assigns a fresh M_2<Boolean> to isFiltering, and on "add participant" it calls k(false) on canEdit. Neither name says what it is, and the whole package uses the same pattern. The observers use I_2 and k. The result callbacks implement b_2<a_2> through a method named a and read result.a and result.b. searchLive is read through d(). From how these are used, M_2 and I_2 are MutableLiveData, k is setValue, d is getValue, and a_2 and b_2 are ActivityResult and ActivityResultCallback.

In this file I am replacing the import with MutableLiveData, building MutableLiveData<Boolean>() for isFiltering and calling setValue(false) on canEdit. The modify branch still swaps in a new instance rather than posting false. That odd behaviour is kept as it is, and the existing comment still describes it. The safe-call chains stay, so a null view model or a null canEdit still does nothing. The same renaming runs through the other callbacks and observers. The view model field types probably need a matching check. A test should pin both branches: the modify branch ends with a fresh isFiltering that has no value, and the add branch ends with canEdit at false.